The A/B experiment switcher screen loads its activity layout and its row layout by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should refer to their layouts by name, so the screen keeps working and the code can be read.

In onCreate, ABExperimentSwitcherActivity calls setContentView with a bare integer, and the adapter's getView inflates each row with another bare integer. The view lookups nearby already use R.id.ab_id and android.R.id.list, so only these two layout references are hard-coded. Resource IDs are assigned at build time and are not stable. If the layouts are added, removed or renamed, the numbers can point at the wrong layout or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_ab_experiment_switcher and R.layout.item_ab_experiment. I should check that those layout files exist under exactly those names and hold the views the code looks up, including the list with android.R.id.list and the row's ab_id.

Nothing else changes. Rows are still inflated without attaching to the parent, and recycled views are still reused. The Kotlin ABExperimentsListActivity is getting the same cleanup for its search view and list IDs. I don't plan to add a unit test. A smoke test that launches the switcher and checks that rows render with their experiment IDs would catch a wrong layout name.